The comments in UpdateNewFeatureTextView, the text view that holds the new-feature notes, are written in Chinese. The same is true of comments across the rest of the codebase. Contributors who don't read Chinese can't follow how the brief and expanded text, the expand/collapse toggles, and the "Ignore" label behave. Please translate these comments into clear English so the view's behaviour is documented for everyone. The code itself should not change.

The class comment and the member comments in UpdateNewFeatureTextView are all Chinese. They explain the brief and expanded text. They say that minLines is the brief line count. They say the expand and collapse icons are hidden when the text fits within the brief lines. They also say that when an "Ignore" label won't fit on the last line, the height grows by one label height so the label sits below the text. The briefLines note explains why the field has no initial value: the minLines attribute sets it in the constructor. The setToggleViews and setIgnoreView docs cover hiding both icons when no toggling is needed, and placing the label at the end of the text.

I'll translate each comment faithfully instead of rewriting or expanding them. Those notes carry layout rules the code depends on, so the meaning must survive exactly, including the one-label-height rule. The long class comment gets rewrapped over several lines. No code, signatures or requestLayout calls change, so behaviour stays the same. Other files are getting the same translation treatment. A compile check is enough here; there is no behaviour to test.